In WaveView, onVisibilityChanged and onWindowVisibilityChanged both cancel the pending wave animation in each branch. That duplication makes the logic harder to read. The code should be tidier with unchanged behaviour: the animation stops when hidden and restarts exactly once when visible.

Right now both callbacks call mHandler.removeCallbacks(mTranslationRunnable) in the VISIBLE branch before posting, and again in the else branch. The removal happens on every call whatever the visibility is, so it belongs before the check. Only the mHandler.post(mTranslationRunnable) depends on visibility == View.VISIBLE. Moving the removal up gives the same behaviour with less code. I considered pulling the shared logic into a helper used by both overrides. But each body is only a few lines, and keeping them inline leaves each callback easy to read on its own.

The edge case that matters is repeated VISIBLE notifications, for example when the view and its window both become visible. Removing before posting keeps at most one pending translation runnable, so the wave never speeds up from stacked posts. INVISIBLE and GONE both fall into the non-visible path and only cancel. The code still uses mHandler without a null check, as it did before. A test should toggle the view and window visibility several times and assert two things: at most one translation runnable is queued while visible, and none is queued after the view is hidden.